FlowSection looks up its ad container and empty view, and picks native ad card layouts, by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should go through named R references, as the other binders are being moved to.

Right now the FlowSection constructor calls findViewById with the bare integers 2131296287 for the container and 2131296286 for the empty view. In the ad-inflation path, the style for "TypeListBigCover", "TypeListColumn2" and "TypeListCoverLeft" is set to literal layout IDs. "TypeListCard" already uses HomeStyle.getDefault().getLayoutId(). Nothing tells a reader which view or layout a number means. If resources get renumbered, the code still compiles but finds the wrong view or inflates the wrong layout.

I'll swap each literal for its named reference: R.id.ad_container, R.id.ad_empty_view, and R.layout.native_ad_card_big_cover, native_ad_card_column2 and native_ad_card_cover_left. Behavior should not change, provided each name matches the ID it replaces. I still need to confirm that against the resource definitions. The same kind of swap is going on in FlowCardPresenter, ChannelCard and the other binders, so this file follows that pattern. The best test is one that inflates each ad card type and asserts that the container and empty view resolve to non-null views.